The futures account risk detail dialog still depends on the old string utility and the old `helpers` extension package. Both are being retired across the app in favour of their replacements. Move this dialog onto the current utilities so it builds against the new layout. Every figure must look the same as before, still labelled USDT.

Right now this dialog imports `StringUtils` from `com.ixlatix.app.utils` and pulls `setListener` and `setTextFromKey` from the bare `helpers` package. The only `StringUtils` call is in the amount formatter. That function returns "--" for null or empty input. Otherwise it truncates to 8 decimals, formats with the flag set, and joins the result with "USDT" via `joinWithSpace`. The sibling dialogs (margin-mode debt notice, repay confirm) and the PnL analysis screen are switching to `TextUtil` and to `app.ui.helpers` at the same time, so this file has to follow or it will stop compiling once the old packages go away.

`TextUtil.joinWithSpace` has the same call shape as before, so the call can be swapped directly. The extension helpers are harder. The new package exposes the click helper as `bindClick`, not `setListener`, and this file's body probably calls `setListener` in several places. I'll import `bindClick as setListener` rather than rename every call site, which keeps the body untouched. I still need to check that `bindClick` takes the same arguments as the old `setListener`. A test should confirm that the formatted risk values still read "<amount> USDT", that null or empty values still show "--", and that the click handlers still fire.